In the aspiration report screen, the expanding section is measured wrongly before it animates open, so the computed height can be off. The panel may then open to the wrong size or clip its contents. It should expand to the real height its content needs at the panel's actual width.

Right now expandLay calls mView.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. They are the small negative values -1 and -2, and measure decodes them as packed mode/size specs, which yields meaningless constraints. So getMeasuredHeight can come back wrong, especially for wrapping text whose height depends on width. The height drives both the grow-from-0 target and the duration, so both come out off.

The fix is to build real specs. For width I'll use EXACTLY at the parent's current width, (View) mView.getParent() cast and getWidth(). For height I'll use UNSPECIFIED with size 0, so the view reports its natural height. This assumes the parent is already laid out; a width of 0 before the first layout would give a bad measurement. It's the same defect AddContentActivity's expandLay has, and the same fix applies there. A test should check the animated target height against the content's laid-out height for a multi-line child.